The airport ride screen no longer builds. Its fragment calls the schedule row, the suggested-locations list, the navigator, the advance booking dialog, the single-option error dialog and the address comparison helper using names and parameters those components no longer have. The fragment also uses an experimental Compose foundation API without opting in. Get the screen compiling against the current APIs without changing what a rider sees. Picking an airport address should still open booking confirmation or pick-up/drop-off, the schedule row should still open the advance booking sheet, and choosing the same pick-up and destination should still show the error dialog.

Today `AirportRideFragment` talks to its collaborators through signatures that have since moved on. It passes `time` to `AirportRideSchedule`. It passes `addresses`, `onAddressSelected` and `onChildrenAddressSelected` to `AirportRideSuggestLocations`. It calls `navigator.toConfirmPickupLocation` and `navigator.toPickUpDropOff`. It builds the advance booking sheet with `minMinutesForAdvanceBooking`, `maxMinutesForAdvanceBooking` and `startTime`, then wires the listener through `setListener`. It calls `startSingleOptionDialog` with `dialogText` and `action`, and it compares addresses with a free function `equalsWith(a, b)`. None of these match what the components now expose, so the module fails to compile. The `Content` composable also probably relies on something in the lazy list that is still marked experimental, and it has no opt-in for it.

The fix is to adapt this fragment to the components, not to add aliases or overloads to them. The components are shared, and other screens probably already call them under the new names. Keeping two vocabularies alive would only postpone the drift. The dialog fragment declares `var listener: AdvanceBookingListener?`, so I assign `listener = this@AirportRideFragment` inside `apply` instead of calling a setter. I add `@OptIn(ExperimentalFoundationApi::class)` on `Content` only, not across the whole file, so the opt-in stays as narrow as the use.

Most renames are one-to-one. `advanceBookingTime` carries the formatted time. `value` carries the airport pick-up or drop-off list. `onParentPointClick` and `onChildPointClick` keep their bodies. `openConfirmBooking` takes `selectedPickupAddress` and `selectedFirstDestinationAddress`. The error dialog takes a `CdgZigDialogText` with `text` and `testTag`, and a `positiveAction` with `onClick` and `testTag`. The existing string resources and test-id strings stay as they are, so UI tests keyed on those tags should still find them. `equalsWith` becomes an extension call on `selectedAddress`. I keep the `ngpAddressRealtime != null` check in the same condition, so a missing realtime location still takes the null branch rather than showing the same-location error.

The pick-up/drop-off args are the one place with real choices. `PickUpDropOffArgs.create` now asks for `isPickupClicked`, `pickup`, `firstDestination`, `secondDestination`, `currentLocation`, `selectedPromoEntity` and `selectedPayment` alongside `clickedMarkerType`. The airport flow only knows a pick-up, a drop-off and the marker type. I pass `false` for `isPickupClicked`, the pick-up and drop-off for `pickup` and `firstDestination`, and `null` for the rest. The intended meaning of `isPickupClicked` still needs a look in the PUDO screen, because the marker type may already tell it which side was tapped. `pickupAddress` and `dropOffAddress` can each still be null here, as before.

Other files move in the same direction. The advance booking date picker's button colours and slot names are being corrected to the real Material3 API. The dialog fragment's `viewModel` and `timeUtils` become internal so the new sheet content composable can reach them. I should search the module for any other callers of the old navigator methods or the old `newInstance` parameter names so nothing else is left broken.

For tests, the new Robolectric booking test already checks that "book now" creates a booking for the quoted fare. For this screen, a test should pin three things. Selecting a childless suggested address navigates to booking confirmation with that address in the right slot for `isFromAirport`. A child tap goes through `asChildSelected`. A realtime location equal to the selection shows the same-location dialog instead of navigating. A further check that the advance booking sheet receives the min/max minutes and the SGT-formatted pick-up time would guard the renamed arguments.